The SessionStore DAO interface has two names for most of its queries. One set is the real Room queries, such as getAppByPackageName, insertApp, getInstalledApps, updateInstalledApp and deleteAppByPackageName. The other set is a group of alias methods like getApp, getUserApp, getAppByPackage, saveApp, insert, getUserApps, updateVersion, deleteApp and save, each of which only forwards to the real one. Callers mix the two sets, so the same query appears under several names and is hard to follow. I want every caller to use the single canonical name for each query and the alias layer removed, with no change in behaviour.

In this repository, getAppDetail and the refresh path go through databaseDao.getApp(appId) for the cache check, for the fallback after an HTTP error, and for the local-data lambda handed to fetchData. They persist the fetched entity with databaseDao.saveApp(entity). Both of these are default methods on SessionStore. getApp forwards to getAppByPackageName and saveApp forwards to insertApp. Calling the canonical methods directly therefore does exactly what the code does today. The check on dataIsComplete, the error handling and the return values all stay as they are. Only the names change.

I'm deleting the aliases rather than keeping them as deprecated forwarders. They add nothing, and leaving them in place would invite new call sites to keep using them. Once the defaults are gone, every remaining use is a compile error, which gives me a complete checklist. The other callers need the same edits. SaveAppUserRepository uses insert. AppRemoveListener uses getAppByPackage, updateVersion, insert, getUserApps and deleteApp. The installed check in AppDetailViewModel goes through getUserApp on the user repository. I also need to drop the KDoc sentence that describes the second group of names. Other callers probably still use getAll, getDbRecords or save, and they should map to getAllApps and insertInfo. A full build will show any I have missed.

No edge cases change, because each alias was a pure one-line delegation. This includes how a null dataIsComplete is treated and the save-before-return ordering. A test should pin down the current behaviour of getAppDetail with a fake SessionStore. A missing or incomplete cached record should trigger a fetch and an insertApp. A complete record should be returned without any network call. A failed response with a cached record should return that record's detail, and without one it should return the "No entry found in database" failure.